The data binding classes for the eKYC completion screen and its sibling screens pass a raw integer as the layout id in every inflate and bind factory. That number is only right for one particular resource build. Once resources are added, removed or regenerated, or the code is built as a library, the number can point at the wrong layout or at none at all. Inflation and binding would then quietly use the wrong view tree. These factories should always resolve to their own layout, whatever the resource numbering turns out to be.

Right now CaldaToFragmentHomeEkycCompletionBinding hard-codes 2131558512 in three places: both deprecated inflate overloads, which call inflateInternal, and the bind overload that takes a component. The comments already warn that every overload has to agree on one id, or the binding gets built against a different view tree. A literal keeps that agreement only by accident. The value is whatever aapt assigned in one build, so any change in resource numbering breaks all three at once, and nothing at compile time would catch it.

The fix is to reference the symbolic R.layout.coin_plus_fragment_home_ekyc_completion and import jp.caldato.sdk.android.R. Keeping the number and adding a comment, or a shared private constant holding the literal, would still tie the code to a single build. The R field is checked by the compiler and follows renumbering. The layout name carries the coin_plus prefix rather than something matching the CaldaTo class name. That is unclear, but I should confirm the resource really exists under that name, or the build fails. For a library module the R fields are probably not compile-time constants, which is fine here because these are ordinary method arguments, not switch labels or annotation values.

The same pattern appears in the camera, camera picture, tutorial, splash and eKYC identifying bindings, and probably in more bindings elsewhere, so I'll sweep every one of them. A test should inflate each binding through these factories and assert that the root view and its tracked child views are non-null and of the expected types.